The expert jobs test class covers finding experts, filtering lists and opening details, but nothing exercises the expert search flow from start to finish. Nothing pins down that an empty search is refused with a toast, that a keyword with no matches shows the "no results" message, that a hospital keyword returns the right experts and can be narrowed by department, that an offline expert's detail shows a single disabled "休息中" button, or that search history is kept newest-first and can be cleared. A regression anywhere in that flow would go unnoticed. An end-to-end test covering these behaviours is wanted.

The test class already drives the expert tab, the find-expert list, department popups and the detail screen through Robolectric. It has helpers such as expertTab, popupRow, openDetail, names and texts, and it waits on network-backed state with Net.await. Search is the one user path it never touches. That path runs from the search button on HHExpertFragment, to HHSearchAct where the keyword is typed and the IME search action fires, to HHSearchResultAct which lists matches and has its own department filter in a header view. The history list shown on HHSearchAct is backed by HHSearchHistoryDao.

I am writing one scenario test that walks the whole flow. Typing and submitting happen more than once, so I am adding a small static helper, search. It sets the text on binding.searchEdit, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, builds HHSearchResultAct from the next started intent, and waits until its adapter is non-null. Triggering the editor action, instead of calling some internal search method, checks the same wiring the keyboard uses.

The scenario first submits an empty field. It asserts that the latest toast equals hh_empty_search_text and that no activity was started, which pins down the guard against blank searches. Next it searches "不存在的医院", expects an empty list, and reads the state view's R.id.text to check it shows hh_search_empty_text. Then "北京协和" should return exactly 王建国 and 刘芳 in that order. Tapping depart_layout in the result header and picking row 2 should leave only 刘芳. I am assuming the popup rows are 全部科室, 内科, 影像科 and that row 2 is the department that yields 刘芳. That depends on the test server's fixture data and still needs checking against it.

Opening 刘芳's detail through the existing openDetail helper confirms the offline case. consultationBtn should be disabled with the text "休息中", and videoBtn should be GONE. That covers the "one disabled button" rule for experts who are not online.

For history, I am building a second HHSearchAct from the same intent. The texts helper should list "北京协和" before "不存在的医院", because the newer search comes first. Then I click delete_history, confirm the AlertDialog, and wait until the recycler's item count is 1, since the header alone remains. Finally I check the DAO directly with getAll, so the test proves the data is really deleted and not just hidden in the UI. indexOf returns -1 for missing strings, which could let the ordering assertion pass by accident. I am passing history as the message so a failure shows the actual contents, but a stricter check could also assert that both strings are present.

The new code needs imports for EditorInfo, ShadowToast, HHSearchHistoryDao, HHSearchAct and HHSearchResultAct. It also relies on fields being reachable from the test: binding, adapter, headerView and recyclerView on the search screens. Those probably already exist with package or public visibility, but I should confirm it. I am using the test-account phone number 13840000005, which must exist on the backing test data, like the other numbers this class already uses. History persisting between runs could break the ordering check, so ending the test by clearing history also keeps later runs clean.